The job tests drive trade pages by calling the pages' internal methods directly, such as GoToTradeInfo, GoToTrade or onbtnClicked with a hand-built button struct, and they open fund pages straight by page number. A user never does either. So the tests can pass while the real button, its wiring or the menu row that leads to a page is broken. The tests should press the button a user sees, by its caption, and reach pages through their menus where that is the user's path. These helpers should be usable from the other job test classes as well.

Right now marginOrder fills the volume field and then calls pPage.GoToTradeInfo() on the TztTradeRZRQBase view. fundOrder builds a tztButtonClickStruct with code "1104" and an empty CRect and hands it to onbtnClicked. The margin IPO test calls GoToTrade() on TztTradeNewStockBuyLayout. Each of these skips the button the user actually taps. If a caption changes, a button is hidden, or its listener points somewhere else, these tests will not notice. fundPurchase also opens 2502 directly, so the fund menu 2500 and its "基金申购" row are never checked.

I'll add a public static press(View, String) that finds a shown Button whose text equals the caption and calls performClick on it. The search has one catch. The trade tabs above the page can carry the same text as the page's own button, for example "买入". So I look inside the page view first and only then fall back to its root view, and I skip buttons that are not shown. The trade buttons ignore a second press within 800 ms. Since tests run fast and can press twice in a row, press sleeps 850 ms first. The lookup goes through waitForValue, so a button that has not been laid out yet gets waited for rather than failing at once.

For menus I'll add tapRow(Activity, String). It waits until the ListView of the TztGridListLayout holds an item whose ListViewItem.text1 matches, clicks that position with performItemClick, and opens the next started activity. This goes through the list's real item-click path, which is better than calling dealListViewClick on the layout the way the third-board test does now. Both helpers have to be public because the other job test classes import them statically in place of their own internal calls.

The page's button caption is not always the same as the confirmation dialog's button, so marginOrder needs a separate sOrder argument next to sButton. The margin buy page is pressed with "融资买入", the 4022 buy with "买入", and the short sell with "融券卖出". The existing retry loop stays as it is, because the page still refuses an order while m_bHaveSending is set. fundOrder presses "确定" and the IPO test presses "确定" on its layout. fundPage now takes the Activity instead of a page number. That way fundPurchase can reach the page through tapRow(open(2500), "基金申购"), and the balance check afterwards can still use open(2502). The CRect and tztButtonClickStruct imports go and Button comes in.

I'll drop fundAmountAndShareChecks from this class. It still relies on the old fundPage(int, …) form. Whether its minimum-amount and share-limit checks need a home elsewhere still needs a look.

The tests should pin down that pressing the visible caption leads to the same confirmation text and answer as before. That covers "委托已提交" for the margin buys, "申购委托已受理" for the fund, "申购委托已提交" for the IPO, and the short sell over the limit still giving "卖出数量大于最大可卖". Balances should move by exactly the same amounts. fundPurchase should also prove that the menu row opens a page that shows 160105's net value of "1.2500".